The Retrofit service interfaces for promotions, stamp cards, lottery, favourite store, user activity and worlds return a project-specific ApiResponse wrapper from their suspend functions. We want them to return Retrofit's standard Response type instead. That way callers get the HTTP status, headers and body through the library's own API, and the endpoints no longer depend on a custom wrapper and whatever call-adapter setup it needs.

In PromotionsApi every suspend endpoint currently returns ApiResponse of its model. That covers getPromotionDetail, markPromotionStarted, getCongratulations, saveCards and getStampCardRewards. ApiResponse is not imported here, so it probably resolves from elsewhere in the project. I want each one to return retrofit2.Response with the same type argument, so I add that import and change only the return types. Paths, HTTP methods, the aliased annotations (r4l, xyn, eo2, GetRequest, PostRequest) and parameters stay as they are. For the Unit endpoints, the comment about only success mattering still holds: callers read isSuccessful or the code instead of the body. I could keep ApiResponse and adapt at the call sites, but the goal is one standard return type across all API interfaces. So the same swap goes into StampCardBenefitsApi, StampCardLotteryApi, LotteryApi, WorldApi2, FavoriteStoreApi and UserActivityApi, and the one KDoc that mentions ApiResponse gets updated.

Callers are where the real work is. Anything that pattern-matched on ApiResponse states or relied on its error mapping now has to check isSuccessful and body() itself. body() is nullable even on success, and error responses no longer arrive pre-wrapped. I still need to check whether a custom call adapter factory for ApiResponse is registered, and whether it can go. Tests should pin down that a 2xx maps to the expected model, that a non-2xx yields the expected failure in each repository, and that Unit calls report success from the status alone.